The cache classes and their interfaces use meaningless parameter names such as "str" and "i" in get, put and contains. Readers can't tell from a signature what the key represents. The parameters should say what they hold, an asset path for bitmaps and a position for drawables, so the caches are easier to read and use correctly.

In SoftBitmapCache, get, put and contains take a String named str. The BitmapCache interface documents that bitmaps are keyed by asset path, so the key should be called path, both in the interface and in the implementation. LruDrawableCache has the same problem with int i. There the value is turned into a string key for memoryCache, and it reads as a position. Renaming is the only thing needed. Behaviour stays the same.

It matters that get in SoftBitmapCache still dereferences the map entry without a check. The comment says callers must check contains first, and that a cleared SoftReference yields null. I keep that as it is and rename only. Java doesn't bind callers to parameter names, so call sites compile unchanged. Other implementations of BitmapCache or DrawableCache should probably get the same names so they stay consistent, and I still need to check for them. No new test is needed, and the existing cache tests should pass unchanged.